After an image-to-video job is submitted, the callback must reset the shared "last page left" marker before it switches to the profile tab. Page caches now live in one shared store, and the callback should use that same store.

TextImagesCallback shows the submission toast, then after a 1.5 s delay clears the marker and calls switchTab to "/pages/profile/index?activeIndex=0". The clearing goes through cacheStore.setLastPagePath(""). Page state now sits in a single reactive cacheStore in the uni.app package. Pages read lastPagePath in onPageShow to decide whether to skip a reload after returning from preview. This file does not import that package, so the clear has to target that shared object.

I'm importing uni.app.* and assigning cacheStore.lastPagePath = "" directly. An extension setLastPagePath still exists, but the friends-info page now assigns the property directly, and matching it keeps the writes consistent. The clear must stay before switchTab. If it does not, a stale preview marker could make a page skip its reload once. A test should check that after the delay lastPagePath is empty and the profile tab opens with activeIndex=0.